The performers list screen is hard to read and maintain. In several places it calls helpers and members with opaque names: the screen-view tracking hook it overrides, the dispatcher its flows run on, the call that turns string keys into text for the toolbar title and the empty page, and the call that jumps the list back to the top. Nobody can tell at a glance what these do, and they tie the screen to unclear entry points. The screen should say plainly what it does, with the same behaviour: a screen view is tracked each time it resumes, lists load off the main thread, texts are localized and scroll-to-top works.

Right now the fragment overrides a method called T() and calls super.T() before building the screen-view analytics from layoutData.analytics.screenName. Two flows, the performer items and the scroll-to-top signal, use flowOn(m0_2.b). The toolbar title and both empty-page texts go through n0_2.n(stringsProvider, key). The scroll-to-top collector calls c0(0) on performerListRecyclerView. None of these names says what it means. A reader has to chase each one to learn whether T() is a lifecycle callback, which thread m0_2.b is, or what c0 does to the list.

What each of these is for is clear from the code around it. The analytics comment says that every screen view carries the screen name, so the override is the point where the screen becomes visible again, and that is onResume. The flowOn calls move list building off the main thread, which is Dispatchers.IO. The string helper takes the strings provider and a key and returns display text, which is stringsProvider.localize(key). The RecyclerView call with 0 inside the scrollToTop collector is scrollToPosition(0). I name each of these directly, drop the imports for n0_2 and m0_2, and import kotlinx.coroutines.Dispatchers.

I could keep thin wrappers with readable names over the old helpers, but that keeps the unclear entry points and adds a layer. Calling the framework and provider methods directly is simpler. It also matches the nearby code, which already uses onResume, Dispatchers.IO and direct calls in the base fragment and the repository. I use scrollToPosition and not smoothScrollToPosition, because scrollToPosition is an instant jump, which is probably what the current call does too.

The riskiest part is the lifecycle override. If T() is not really the resume callback, moving the tracking to onResume changes when screen views fire. I need to confirm that the base class LayoutFragment has no abstract T() that still has to be implemented, and that nothing else calls it. The fallback key "event.performers.title" for a missing title key has to stay. The flows keep collectLatest, so a newer list still cancels an unfinished one. The collectors themselves run in the view lifecycle's scope and touch views. Only the upstream moves to IO, so view updates stay on the main thread. Other callers of n0_2.n or m0_2.b elsewhere in the project probably need the same treatment, and I'll search for them.

A test should open the performers screen with Robolectric and pin down several things. Performers are listed in the expected order. A tag filter narrows the list. The favourites view shows the localized empty-page title, "No favourites yet", when nothing is starred, and the starred performer once one is. Widget cells go to their positions. A scroll-to-top signal puts the list at position 0. An analytics check that a screen view with the layout's screen name is sent when the fragment resumes would cover the lifecycle part.